On the checklist workout screen, pressing the system Back button while the "replace exercise" screen is open does the wrong thing. Instead of closing the replace screen and returning to the current exercise, Back goes to the checklist, which asks to end the whole workout. Only the toolbar's back arrow closes the replace screen correctly. System Back should behave the same as the toolbar arrow and close just the replace screen, so users don't land in an end-workout prompt when they only meant to back out of swapping an exercise.

Today ChecklistReplaceExerciseFragment closes itself in two ways: the toolbar's left button pops its own back stack entry, and choosing an alternative swaps it in and closes the screen. Its doc comment says outright that the dispatcher's Back belongs to the checklist, which asks to end the workout. So system Back skips the fragment and reaches the checklist's handler. The fix is to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(), the same thing the toolbar does. Because it is bound to the view lifecycle, the callback is removed once the fragment's view is destroyed, and the checklist's own Back handling comes back after that. I'll rewrite the doc comment to describe the new behaviour.

A related cleanup is in ExerciseValuesEditFragment. Its two-argument constructor calls initBackCallback, which registers only if the fragment is already attached, and at construction time it probably never is. I'll move that registration into onCreateView, guarded by !isWorkoutMode, so the workout-mode constructor still sets no callback. The workout-mode screen test then gets a check that Back on the done-values page brings up the DiscardChangesDialog.

In ChecklistModeActivityTest I'll pull the open-the-actions-sheet-then-tap-swap steps into an openReplaceScreen helper. The test then needs to confirm two things after system Back: the fragment tagged "ChecklistReplaceExerciseFragment" is gone and the actions dialog is no longer showing. After that it reopens the screen and repeats the existing check that picking an alternative closes it and "Goblet squat" becomes the title. Reopening also shows that the callback from the first instance doesn't interfere with the second.